The audio screen's Robolectric tests for playlist 293588 do not reliably test what they claim. The track-info test for a bundled track registers its year metadata under a key the screen never looks up, because the screen opens its own descriptor of the asset. The remote and live-stream track-info checks reuse a managed dialog that Robolectric does not re-prepare. The save-permission test reads the requested permission before the main looper has run. Leftover debug printing clutters the output. These tests should exercise the real behaviour and fail only when the screen is actually wrong.

In trackInfoForABundledTrack, metadata is added to ShadowMediaMetadataRetriever under a key built from a freshly opened AssetFileDescriptor for Audio293588/dua_for_travelling.wav. The screen later opens the same asset itself. A descriptor-based data source is probably keyed on the descriptor object, so two opens of the same file give two different keys. The year "2019" would then sit under a key the retriever is never asked for. I need a key that two separate opens of the same asset share. The start offset within the APK is fixed for a given asset, so I install DataSource.setFileDescriptorTransform mapping (fd, offset) to "asset@" plus the offset. Then I register the metadata through toDataSource with the descriptor, start offset and length taken from the AssetFileDescriptor. Both sides end up at the same string. That needs the AssetFileDescriptor import.

One edge case: ScreenHost.registerTracks also keys the player's media info through toDataSource on openFd. I still need to look at whether it runs before or after the transform is installed in this test. If it runs before, the player entries keep the old key scheme while the screen now produces "asset@…" keys, and playback of the bundled track could lose its duration. The transform also has to be reset between tests, or later tests inherit it. I need to check whether the test setup or the library does that.

registerTracks itself only walks one level of asset folders. Any .wav nested deeper is never registered, so the player would not know it. I am rewriting it as a recursive register(app, path, durationMs). It builds each file path from the parent path, registers anything ending in .wav, and descends into entries whose name has no dot. The no-dot test is a heuristic for "directory". A folder with a dot in its name would be skipped, but asset folder names here probably do not have one.

In trackInfoForARemoteFileAndLiveStreams, each dialog(2) after the first should show a different track. Robolectric runs onPrepareDialog for a managed dialog only when it creates it, while Android prepares on every show. Dismissing the dialog keeps the instance, so the second and third requests could show the first track's text. Calling activity.removeDialog(2) after each check forces a fresh create and prepare, and I am adding a comment that says why. That includes the step before the repeat request for "Quiet Radio", which checks that the status page is not hit again. I am also giving the endsWith assertion the actual title as its message, so a mismatch shows what was rendered.

In the save-permission test, clicking the rationale's positive button probably posts the permission request to the main looper rather than running it inline. Reading getLastRequestedPermission straight after the click could then see nothing. Idling the main looper's shadow first lets the request land before I read its request code and feed back a grant.

Finally, the two DBG println calls around the first playback check are leftover debugging, and they go. The assertions around them stay as they are: the Playing state, the "Dua on Entering a Town" title and the "1:00" total time. What the tests should pin down is that the bundled track's info shows the registered year, that each remote or live entry shows its own title and fields, that a server without a status page is asked only once, and that the permission grant path runs from a real recorded request.